The payment interface declares every endpoint (recharge, order query, withdraw, withdraw query, exchange, account query) as returning an unclear type `x` imported from `io.a`. This makes the API hard to read and hard to use with the RxJava tooling the rest of the networking layer relies on. Each payment call should expose a standard RxJava reactive stream, matching the other HTTP interfaces in the package, so callers can subscribe and compose them normally.

Right now PaymentAPI imports `io.a.x` and uses it as the wrapper for all six Retrofit methods: `recharge`, `queryOrder`, `withdraw`, `queryWithdraw`, `exchange` and `queryAccount`. What `x` really is remains unclear from its name. The sibling interfaces (UserAPI, LiveAPI, KmAPI, LoginAPI) are being moved to `io.reactivex.Observable` for value-returning calls and `io.reactivex.Completable` for calls that return nothing. Every payment method here returns a body, such as `RechargeResponse`, `RspOrder`, `RspExchangeOrWithdraw`, `List<RspOrder>` or `List<Account>`. So `Observable` is the right fit for all of them, and this file needs no `Completable` import. I keep the generic parameters, annotations, paths and bodies exactly as they are. Only the wrapper type and the import change.

I could have left `x` alone and added an alias, but that would keep the confusion in place. Using the real RxJava type makes the Retrofit call adapter's job explicit. Two things still need checking. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and every caller of these methods that refers to `x` must compile against `Observable`. A test should build the Retrofit service, confirm each method returns an `Observable`, and confirm it emits the parsed body, including the list-typed responses from `queryWithdraw` and `queryAccount`.